The phone-number update flow cannot be built or wired. PhoneUpdateController calls a phone service type and an updatePhone call that do not match the member API the app exposes. It also has no injectable constructor, so the fuel merchant view model cannot receive it through dependency injection. The controller needs to compile against the current member API and be injectable, so that the merchant screen can use it. The existing phone-update behaviour must stay the same: validation errors go to the listener, and a successful response refreshes the cached contact.

Today, when validation passes, the controller builds a MemberPhoneUpdate through an unclear three-argument form, `(null, 1, null)`, and sets the phone on it. It gets a PhoneService from getApiService and passes `phoneService.updatePhone(memberId, data)` to doApiCall, along with a PhoneUpdateResponseHandler and NoOpPhoneCallback.INSTANCE. The endpoint lives on MemberApi as updateMember, so this path does not line up with the API interface. The constructor takes ServerConfig, SessionManager, Context, PostmanRepository and SharedPreferences, but nothing marks it for injection. MerchantListViewModel2 is moving to take a PhoneUpdateController in place of MemberDataService, so it needs to be injectable.

I'll annotate the existing constructor with @Inject rather than add a factory or a module provider. All of its parameters are already types the graph probably provides, and FuelDataService is getting the same treatment. The service handle becomes MemberApi and the call becomes updateMember(memberId, data). The payload is built with the plain no-arg constructor and then setPhone, which is clearer than the odd three-argument form. The response handler, and NoOpPhoneCallback in its own file, extend `Lambda<Unit>` so their generic types line up with Function1/Function0 returning Unit. I also need imports for Inject, MemberApi, Function1 and Regex, which the validation code probably uses.

Behaviour I keep: a null member ID still fails at checkNotNull before any request goes out, and the error branch still calls onError with an ApiError. I still need to check that getApiService is typed to return MemberApi. A test should confirm that a valid phone produces an updateMember call with the phone set on the payload. It should also confirm that the handler updates the cached contact and the MEMBER_CELL key before it notifies the listener.